The background guide refresh that runs after switching channels does not fit the rest of the channel code. It reads and writes state fields, programme times and repository calls under names that the state, the EpgProgram model and the EPG repository do not use. As a result, the now-playing and up-next programmes are never refreshed when a programme ends. The refresh should use the same state fields, programme fields and repository lookup as the channel-switch loader, so the guide stays current while a channel is watched.

Today the `retryFetch` extension on `ChannelViewModel` sleeps until 2 s after the current programme's end, with a floor of 5 s. It then checks that the channel is still showing, fetches the guide, and writes the result into the state. If the now-playing programme's start time has moved, it bumps a retry counter, and a second repeat stops the loop. The problem is the names it uses: `endTime`/`startTime`, `uiState.value.channel`, `epgRepository.dispatcher`, `fetchGuide`, and state fields `mHeld`/`subtitleCount`. None of these match the model or the state. The loader already uses `ioDispatcher` and is moving to `getNowAndNext` and `currentChannel`, and the settings state is gaining `nextProgram` and `epgRetryCount`. `EpgProgram` also needs an import from `app.channels.model`.

I'm aligning the loop with those names rather than adding adapters. I also want the loader to call `viewModel.retryFetch(...)` directly instead of going through the `RetryFetchLambda` and `ChannelProgramsLambda` wrappers, so there is one code path. `getNowAndNext` returns a nullable pair, so I fall back to `(null to null)`. A null lookup then writes null current and next programmes and ends the loop, the same as a null now-playing already does. For the loader to cancel and set it, `switchJob` on the view model has to become internal. The channel check still reads `uiState.value.currentChannel` while the writes go through `state.update`. I should confirm both refer to the same flow.

A test should pin down several behaviours. A thrown fetch leaves the state untouched and stops the loop. A null result clears both programmes and stops. A changed start time increments `epgRetryCount`. Switching to another channel ends the loop before any fetch.